The check that a link opens the user-agreement screen for a given company is written twice in the tests. MainActivityTest has a private helper for it, and AppTest spells the same two assertions out inline. If the agreement screen or its "company_name" extra ever changes, both copies have to be updated by hand, and they can drift apart. There should be one shared definition of this check that both test classes use.

Right now MainActivityTest has a private assertAgreementFor(Intent, String). It checks that the started intent targets UserAgreementActivity and that the "company_name" extra matches the expected company. It is called from linksAreRouted and from the new-window click test. AppTest repeats the same two assertEquals calls inline for the "甲示例企业" case after clicking tv_user_agreement. I want one copy of this check. AppTest already imports UserAgreementActivity and uses it directly, so I'll put a package-private static assertAgreementFor in AppTest and have its own test call it. Both classes are probably in the same test package, since MainActivityTest already refers to other classes without qualification. MainActivityTest can then call AppTest.assertAgreementFor and drop both its private copy and its UserAgreementActivity import.

A separate utility class would also work, but for one small helper, AppTest is already the natural home. Intent must still be imported in MainActivityTest, because nextStarted() returns one. The behaviour has to stay exactly the same: the same class-name comparison and the same extra key. The existing tests pin that down, checking the company names 甲, 乙 and 丙示例企业 at their three call sites, and they should pass unchanged.